The static click handlers in OfferViewHolder take their holder as a parameter called "this$0" and pass that same string to the null-parameter check. The name is unclear to readers, and a failed check reports a label that no reader would recognize. The parameter should have a descriptive name, and the check's message should match it. The same cleanup is underway across the other view holders and fragments.

Right now onItemClick and onActionClick take an OfferViewHolder named this$0. They call Intrinsics.checkNotNullParameter with the label "this$0", read the holder's listener, and if it is not null, forward the position to onOfferSelected or onOfferDismissed. The name says nothing about what the argument is. The label matters too, because it becomes the parameter name in the exception message when the check fails. I'm renaming the parameter to holder, matching the convention the sibling view holders are moving to, and changing the label string to "holder" so the message names the actual parameter. Keeping them in sync is the point.

The behavior stays the same. There are still two null checks, and a null listener still means the click is ignored. Any code that binds these handlers probably passes the holder positionally, so no caller should need to change, but I'll confirm. A test could pass a null holder and assert that the exception message names "holder". It could also confirm that each click reaches its listener method with the right position.